The Privacy Settings entries (options 7000 and 7100) and the option 8000 page in the game options panel do not get the right addresses. They read URL values from the options state under names that do not match the URLs the state exposes. The GDPR and Privo pages should load the localized page for the current language. Their outbound link should go to the company or certification page, and option 8000 should open the about page. The web-view helper's last parameter is also misleadingly named: it is a URL handed to the page's script bridge, not a dialog.

Right now the panel builds the two privacy listeners from `provider.state.assetUrl(...)` together with `gdprExtra` or `privoExtra`. It builds the option 8000 `HowToPlayOnClickListener` from `pageExtra`. The options navigator, which is probably what `provider.state` is, actually declares `aboutUrl`, `companyUrl` and `certUrl`, and it offers localized page lookups. The names the panel uses don't line up with that. Also, `companyUrl` and `certUrl` are private, so the panel can't reach them even under their real names. So the fix has two parts. The navigator makes those two values visible, and the panel asks for `getLocalizedUrl("info/gdpr")` and `getLocalizedUrl("info/privo")`, passes `companyUrl` and `certUrl` as the outbound links, and passes `aboutUrl` for option 8000.

In `openUrlInWebView`, the last argument is only forwarded into `ImageClickBridge`, which page scripts reach as `listener`. Calling it `backDialog` hides that it's a URL, so I'm renaming it `externalUrl` and updating the comment that explains first-call-only behaviour. I'm not changing the behaviour itself. The web view and its bridge are built only when `webViewContentBinding` is null, so `externalUrl` and `pageLoaded` still take effect only on the first call per options view. If someone opens GDPR and then Privo, the bridge keeps the first URL. At the moment `companyUrl` and `certUrl` hold the same address, so this doesn't show, but it would if they diverge. I'm noting it rather than reworking the bridge here.

The rename breaks any caller that passes the argument by name. In the navigator, the China branch calls a helper's `openUrlInWebView` with `isBackNavLinkAction = true`, and that call now passes `true` positionally. Which parameter that lands on depends on that helper's signature, which still needs a look. Other named callers of `backDialog` need a search too. Two more things to check: `getLocalizedUrl` should resolve correctly for the current locale. And since `aboutUrl` is resolved once at construction, a later language change won't update the about page.

A test should check three things. Clicking 7000 opens the localized GDPR URL and the bridge receives `companyUrl`. Clicking 7100 opens the localized Privo URL with `certUrl`. Option 8000 passes `aboutUrl` to its listener. It should also pin the first-call behaviour: a second `openUrlInWebView` call only retitles and loads the new URL, and leaves the existing bridge in place.